The points box on the home screen reads a QR-enabled value from its view model that probably does not match what the view model actually exposes. The QR thumbnail and the tap on the box should follow whether the user has a card, so the box shows and responds correctly.

The composable collects `viewModel.getQrCodeEnabled()` into `qrEnabledState`, with `Boolean.FALSE` as the starting value. That state decides whether the QR thumbnail is shown and whether a tap on the box does anything. The related payment code is being moved onto names newly added to the payment view model, such as `loadOrder` and `loadStore`, which wrap `fetchOrder` and `fetchOrderStore`. In the same way, the value that matters here is probably the has-card LiveData, `getHasCardLiveData()`, and not a separate QR flag. I will point the same `w0.b_2.a` collection at that source and leave the initial `false` and the `56` argument as they are. That way nothing else in the box changes: the state name, the background colour and the corner radius all stay the same. I am not adding a new flag to the view model, because the card state already carries the meaning that is needed.

The comment above the line still speaks of the "QR setting". It needs a look so that it describes the card state instead. The edge case is the window before the first value arrives. In that window the thumbnail must stay hidden and a tap must do nothing, and the `false` starting value still ensures this. A test should check three things: the box stays hidden and does not respond before any value arrives; a true has-card value shows the thumbnail and enables the tap; and a false value keeps the thumbnail hidden.